RecipeVideoItemBinding is hard to read and maintain. Its inflate path calls helpers with unclear names, f_2.d() and ViewDataBinding.m(...), and the class comment repeats f_2.d(), so nobody can tell what a step does without digging into the data binding library. Its RelativeLayout field is also called playLayout, which reads like the play button rather than the video area it represents. We want the binding to use the data binding library's real, descriptive names and to expose that field as videoLayout, matching the other item bindings, with inflation behaving as it does now.

Today inflate(inflater, root, attachToRoot) calls androidx.databinding.f_2.d(), ignores its result, and then goes to inflateWithComponent with a null binding component. That method casts the result of ViewDataBinding.m(inflater, R.layout.one_item_recipe_video, root, attachToRoot, bindingComponent) to RecipeVideoItemBinding. The names f_2 and m do not say what they do. In this project they correspond to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...), so I am switching to those names in the code and in the Javadoc. The sibling bindings DailyActivityItemBinding2 and SimilarRecipeItemBinding get the same treatment.

I am keeping the call sequence exactly as it is. The default-component call still runs first with its result discarded, and inflation still receives null. The newer Abstract* bindings pass getDefaultComponent() straight into inflateInternal. Moving this class to that style would change which component reaches inflation, and this pass is only meant to rename, so I am leaving that alone. The layout id and the cast also stay, and the existing comment already warns that the cast fails if one_item_recipe_video produces a different binding.

The field rename from playLayout to videoLayout is the part with reach. It is public, so every adapter or fragment that reads binding.playLayout has to be updated, and I still need to search for those callers. The constructor parameter is renamed but stays in the same position, fifth among the views between infoLayout and divider. The class comment says mismatched order fails silently, so whatever concrete subclass calls this constructor must keep passing the same view in that slot. A useful test inflates through RecipeVideoItemBinding.inflate with a real inflater, checks that the cast succeeds, and confirms that videoLayout and its neighbouring fields are non-null and are the expected views from the layout.